In the conformity panel, typing in the second field (jtf2) does not refresh the next button, so when that value alone is enough the button stays stale until something else triggers an update. Edits in jtf2 should re-evaluate the next button just as edits in jtf1 do.

Right now jtf1CaretUpdate calls affichage.getChoixTest().updateJbNext() on every caret move, but jtf2CaretUpdate is an empty body. The comment even states that jtf2 changes do not refresh the button. So if a user clears jtf1 and enters only the value in jtf2, the next button's enabled state is not recomputed by that entry. That value is probably the known standard deviation for a Fisher test on one sample. Whatever isInfoFilled decides, the button shows an outdated answer.

The simplest fix is to make jtf2CaretUpdate do exactly what jtf1CaretUpdate does and update the comment to match. I don't want a separate document listener, because the caret handler is already wired up for jtf2 and just has nothing in it. A test should choose TestFisher with one sample, put an empty value and then "0.5" into the conformity fields, and check that the next button is enabled right after the entry.